Several search-indexing behaviours need fixing and locking down with tests. When a logged processor throws, its per-exchange logging fields, such as domainId, stay on the thread and end up in unrelated later log lines. A new-interaction email that carries no campaign should keep the campaign of the interaction's profile instead of losing it. The disposition document should record who last dispositioned it. Related to this, index checks and batching should work per domain rather than once for everything. These bugs produce wrong log context and wrong search documents in multi-domain use.

Right now `LoggedProcessor.process` fills the logging context from the exchange, calls `loggedProcess` and only afterwards calls `LoggingContext.clearAllContext()`. If `loggedProcess` throws, the clear never runs. The thread then keeps that exchange's fields, and the next piece of work on the same thread logs under the wrong domain. The fix in the base class is small: put the call in a try and clear in finally, so the exception still reaches the caller and the context is gone either way. Catching and swallowing the exception is not an option, because Camel's error handling depends on it.

I want a test that pins this down at the processor level, not through a whole route. I plan to add it to `KafkaEventsTest`, since it already builds `DefaultExchange` instances against `camelContext`. The test is an anonymous `LoggedProcessor` whose `loggedProcess` throws `IllegalStateException`. Its exchange carries a `domainId` header set to `DOMAIN_ID`. The test asserts with `assertThrows` that the exception still comes out, then asserts that `MDC.get("domainId")` is null. This assumes the logging context stores the domain under the MDC key `domainId`. I still need to check that in `LoggingContext`. If it uses a different key, the null check would pass for the wrong reason.

The existing disposition test already checks `dispositionId`, `isCloseDisposition` and the rest. The document should also carry `lastDispositionByWorkedById`. In this fixture the worker is 501, the same value that later shows up as `workedByid`. I'll assert 501 for it next to the close-disposition flag.

For the campaign case I'm extending the same test method rather than building new fixtures. The test inserts a second interaction with `insertInteraction(..., FULL_DATA)` and stores an email for it through `storeEmail`. It then opens the stored `email.json` under `emailStore/DOMAIN_ID/<emailId>/`, removes `campaignId` and writes the file back. This gives an email with no campaign while everything else stays as the helpers produce it. After publishing `MSG_SEARCH_NEW_INTERACTION` with a `NewBody`, the test awaits the document. It checks that the title comes from the email subject, which proves the email was read, and that `campaignId` is 3001. 3001 is probably the profile campaign in `FULL_DATA`, distinct from the email's 3002 checked above. I need to confirm that in the fixture. The edge case is a missing key rather than an explicit null. Whatever merges the email into the document should treat absence as "keep what the profile gave" and not overwrite with zero or null.

Other pieces belong to the same effort. `IndexCheckProcessor` keeps a single `indexExists` flag per instance. Once any domain's index is confirmed, it skips the check and the header setup for every domain. That flag becomes a concurrent set of domain ids, filled only when the index exists or was created. The aggregation route correlates on `constant(true)`, which mixes domains in one bulk batch, so it should correlate on `header("domainId")`. Separately, the component config listener should release its Elasticsearch component once: when its config goes away, and not again on stop. That is covered by a mock-based test in the startup health tests.

The new test imports are `assertThrows`, `LoggedProcessor`, `MDC`, and `Files`, `Path` and `Paths` for rewriting the stored email JSON.